Our dialogs and activities go fullscreen through two different helpers, and the helpers are called in inconsistent styles. LoadingDialog, ActivationDialog and RealNameDialog use hideSystemUI, while BaseDialog and BaseActivity use setFullScreen. Every screen should use one fullscreen behaviour with a single calling style, so they all look and act the same.

Right now LoadingDialog calls window.hideSystemUI() in onCreate, right before window?.extendIntoNotchArea(). It calls it again in onWindowFocusChanged whenever focus comes back, because the system bars can reappear while another window has focus. BaseDialog and BaseActivity already reapply setFullScreen, but they pass the window as an argument. RealNameDialog mixes that argument style with extension calls. I'm making setFullScreen a Window extension and pointing LoadingDialog at it. That way every dialog shares one definition of fullscreen instead of two nearly identical ones.

In this file only the import and the two call sites change. The focus-regain reapply stays. `window` is nullable here, so the extension probably needs a nullable receiver. I should check that before relying on the unsafe-looking call, the way extendIntoNotchArea uses `?.`. The same edit also reaches ActivationDialog and RealNameDialog, plus their handleKeyboardListener and getTextContent call forms. A check should confirm that the system bars stay hidden after the loading dialog loses focus and then gets it back.